Across the Android app's activities, code reading server response models is full of casts that do nothing. Examples are `(List<String>) model.getData()`, `(String) ...get(i)`, `(View) v` inside a click lambda, and casting fragments to a type that was already checked. These casts add noise, trigger IDE "redundant cast" warnings, and hide what types the models really return. Remove them without changing any behaviour.

In this details activity, `uploadImgSuccess` casts `model.getData()` to `List<String>`, and the comment-image loop casts `comment_info.getComment_imgs().get(i)` to `String` before passing it to `ImageLoaderUtil.load`. The click handler on `activity_talk_about_datails_ll` also casts the lambda parameter `v` to `View` before calling `commentClick`. Since the neighbouring activities make the same edits, `UploadImgModel.getData()` probably already returns `List<String>` and the comment image list is probably typed as strings. The `OnClickListener` lambda's parameter is a `View` by definition. So each cast is a no-op that the compiler accepts and the IDE flags. If the models were raw, dropping the casts would not compile. That makes the build the check that the generic types really line up.

I am not adding suppression annotations or helper wrappers. The cleanest fix is to drop the casts and rely on the declared types. The same pattern appears in other activities and needs the same treatment, for example `CheckSettingModel`, `Payment`, `NewMessage`, `SchoolSearchModel`, and fragment casts in `MainActivity`. Runtime behaviour does not change, including null checks on `data`. Beyond a successful compile, a test only needs to confirm that image uploads, comment images and the comment click still behave as before.